The push token registrar cannot be built against the libraries it uses. Many of its calls use short, unclear method names that do not exist on the RxJava emitter and Observable, Firebase Messaging, the Pair type, the HTTP Response, Timber or WorkManager. It also calls push store methods that the store does not offer. I want the registrar to compile again and behave exactly as documented: fetch the FCM token, send it to the server, schedule a retry when that fails, and log the outcome. Push registration depends on this class, so while it is broken no device gets its token registered.

The registrar builds an Observable around FirebaseMessaging's token task and maps the result into a Pair of token and Throwable. It sends the token with putPushToken and, on the main thread, reports success or failure. A failure hands the token to the push store for a later retry. The logic reads correctly, but almost every library call goes through a one- or two-letter name: emitter.a and emitter.b, FirebaseMessaging.n().q(), pair.c() and pair.d(), .U(...) and .d0(...) on the Observable, Timber.f("FCM").a(...), response.f(), b() and g(), and androidx.work.r_2.a_2. None of these match the public APIs the project compiles against, so the file cannot build.

The fix is to use the real method names, each chosen by what the surrounding code and comments show it does. In emitToken, b receives an exception and a receives the token, so they become onError and onNext. The Pair has a token in the first slot and a Throwable in the second, matching `new Pair<>(token, null)`, so c and d become getFirst and getSecond. That is probably kotlin.Pair, which needs a quick check. The Observable operator that receives clearDisposable after the flatMap is doFinally, and the one receiving the subscription in fetchToken is doOnSubscribe. The Firebase chain becomes getInstance().getToken(). Timber's tag/debug pair becomes tag("FCM").d(...). On the response, f, b and g become isSuccessful, code and message. The worker results become ListenableWorker.Result.success() and failure(). I am not rewriting the flow or swapping libraries; the structure is sound, and a minimal rename keeps behavior reviewable.

Two calls go to the push store, and there the names are wrong rather than unreadable. The store exposes cancelPushRegister and schedulePushRegister, so reset and the error branch of handleResult have to call those. I still need to confirm the parameter order for token, skipPush and errorMessageIsVisible against the store's signature.

One subtle spot is onErrorResumeNext in putTokenRemote. With real RxJava types, an untyped lambda there is probably ambiguous between the overload taking a Function and the one taking an ObservableSource. Typing the parameter as Throwable settles it. The same pattern sits in GetRegionController's region request, which needs the same treatment. Elsewhere, the debug panel notification controller and the channel-name calls in LaunchTracker and AppOpenSourceController have similar naming mismatches and move to the channel creator and resolveWith. Those are separate files, though.

Semantics must not drift. An empty token still errors with a NullPointerException carrying "Firebase token is empty". A cancelled task still raises a CancelException. A failed token fetch still flows into sendPushToken as a Pair with a null token and the error, so it never reaches the network. In handleResult, logFinish still gets success exactly when getSecond() is null. The Firebase listeners stay on DirectExecutor.

Tests should cover the following:
- emitToken with an empty string produces an error and no value.
- emitCancel produces a CancelException.
- checkResponse on an unsuccessful response tracks the failure with the response's code and message and returns a Pair holding an HttpException.
- handleResult with an error calls onUpdateError and schedules a register with the given skipPush and visibility flags, then logs failure.
- handleResult on success calls onUpdateSuccess and logs success.
- reset cancels the pending register on the store.